Several screens build request parameter maps with mismatched types: some use String values, some Integer, some Object keys. These no longer line up with the service interface, so calls such as the dynamic-list paging and hide/open do not compile cleanly. I want one consistent parameter map type that accepts both numbers and strings, so the app builds and sends the same queries.

In MyDongTaiActivity, hide_open builds a Map<String, String> holding the id and the current privacy type. The paging request builds a Map<String, Integer> for page and passes it to news_list_dongtai, which the interface declares as taking a @QueryMap Map<String, String>. That is a type mismatch. Other callers use Map<Object, Object>, which cannot match a String-keyed parameter either. Retrofit probably turns each query value into text anyway, so the declared value type only has to let callers put in ints as well as strings. Converting every value to a String at each call site would also work, but it spreads conversions everywhere. Widening to Map<String, Object> in IService and at every caller keeps the keys as String, which @QueryMap expects.

This has to happen together with the IService signatures and with callers in other screens. news_like_operate and news_collect_operate change their response type at the same time, so their observers still need a look. A check should confirm that page, id and type still appear in the query exactly as before.